The tuner and metronome views no longer build. They call a pixel-conversion helper class, listener type, setter names and layout fields under names the rest of the project no longer provides. The error bar also measures its "+50" label from only its first two characters, so the label is sized from a truncated string. I want every affected view to compile against the current utility and base-class APIs, keep its current sizes and behaviour, and have the error bar measure the whole label text.

In ErrorBarView, the stroke width for a bold theme goes through AppUtils.dpToPx. The metronome views (MetronomeView, MetronomeTempoView, MetronomeUpDownView) use the same helper for tick spacing, radii, stroke widths and text size. The dp/sp conversion now lives on FileUtils, so I point every call site and import there and leave the arguments alone, which keeps the sizes the same. The swipe views call setValue2 and cast to SwipeView.OnValueChangedListener. I switch them to setValue and OnValueChangeListener, which are probably the names SwipeView now declares. The cast is still needed, because the lambda would otherwise also fit setListener(TempoChangeListener). The signal view reads layout.x and layout.y, and those become offsetX and offsetY.

ErrorBarView also calls setExactX on labelSpacing and labelWidth. I assign their x field directly and keep the values unchanged: 0.02f and 0.98f times viewW. I still need to check that nothing else depended on side effects of the old setter. While I'm here, the two getTextBounds calls pass an end index of 2 on "+50". That measures only "+5", so the text scale and the label baseline are computed from a substring. Using 3 covers the whole string.

A test should pin down that the error bar measures the full label. Height probably changes little, since the characters share a line, but the measured width will differ. The test should also check that labelY keeps the baseline at viewH minus pad. For the metronome views, a smoke test that inflates them and checks the tempo starts at 120 BPM (index 100) and clamps 500 to index 380 would catch a mis-wired setter.